When the per-slot stack limit is raised above 127, a warehouse slot with more items than a byte holds loses its count once the items are written to storage. This happens on server restart and on a backup-then-import round trip. Warehouse slots should keep their full count through saving, reloading, backup and import, so players do not lose items.

Right now DatabaseManager turns each stack into SNBT with the game's own save call. That call writes Count as a byte, so a 200-dirt slot allowed by maxSlotStackSize = 256 gets cut down. The reverse path hands the tag straight to ItemStack's tag loader, which probably reads Count as a byte too. I don't want a separate count column or a different storage format. So when the count is above Byte.MAX_VALUE I overwrite Count in the tag with an int. When reading back, I read Count as an int. If it is large, I set the tag's Count to a byte of 1 so the game's loader builds a normal stack, then set the real count on the stack. Stacks of 127 or fewer are written exactly as before, so existing saves and normal slots don't change.

Backups and imports probably go through the same SNBT helpers, though I still need to check that. The test puts 200 dirt in slot 0 and checks it after reopening, after restart(), and after clearing the tab and importing the latest backup. Finding the newest backup needs a shared helper in LauncherTest, and the commands test that lists the backup folder by hand should use it too.